The logged-in user's profile is kept in static fields on the application class, but those fields are named for unrelated things. The user's nickname sits in a field called `provinceName`, the user id in `shareTitle`, the login name in `shareContent`, the email in `cityName`, the avatar file in `deviceToken`, and so on. This makes every screen that reads profile data misleading to work on, and it invites someone to reuse a "share" or "city" field for its apparent purpose, which would silently overwrite the session. The fields should be named after the profile data they actually hold. Login and IM token behaviour must stay exactly the same.

Each login path copies the same fourteen `LoginBean` getters into `BaseApplication` statics. These paths are the password login, the alternate login activity and the first-launch auto-login. The target names have nothing to do with the values. `getUserNick` goes to `provinceName`, `getUserPhoneNum` to `districtName`, `getSysType1/2/3` to `cacheDirPath`, `userPhone` and `userAccount`, and `getUserLevel` to `noticeCount`. The javadoc above `cacheDirPath` already says it is the user's first system type, so the comment and the name disagree. The `fetchImToken` requests then read `provinceName` as `userName`, `shareContent` as `userCode` and `deviceToken` as the portrait file. That only works because the writers and readers agree on the wrong names.

I want each static named after its getter: `userNick`, `userName`, `userId`, `userPhoneNum`, `userType`, `userLevel`, `sysType1`–`sysType3`, `userPositionName`, `fullOrgName`, `userMidHeaderImage` and `userExperience`. Simply adding correctly named fields next to the old ones would leave two sources of truth. Renaming in place means every stale reader fails to compile, which is the checklist I need. The existing `userEmail` becomes `circleIds`, and `cityName` is renamed to `userEmail` as the email's real home. I still need to check what existing readers of `userEmail` expected, because it will now carry the login email. In the special-topic loading, `selectedNames` also becomes `topicNames`. It is aliased to `specialNames`, and I keep that aliasing deliberately. Its declaration and all readers need the same rename.

Beyond the three login activities, every screen that reads these statics has to move over. That includes the publish screen, anything building share text, and any use of `noticeCount` as a counter. A reader of `shareTitle` or `cityName` that meant a real share title or city would now be exposed. Those probably need a separate look rather than a blind rename. `userLevel` stays an `int`, so nothing changes for boxing or defaults.

A test should log in with a known `LoginBean` and assert that each renamed static holds the matching getter value. It should also assert that the IM token request still sends the nick as `userName`, the login name as `userCode`, and the mid-header image in `portraitUrl`, exactly as before.